The mod ID "mysticalorbs" is typed out by hand in many places: the @Mod annotation, every deferred register, and the network channel name. If one copy drifts or gets mistyped, registrations quietly land under the wrong namespace. The ID should come from one place, so it cannot fall out of step.

Right now ModStructures builds its STRUCTURE_TYPES and STRUCTURE_PIECE_TYPES registers with the literal "mysticalorbs". The same literal appears in ModItems, ModBlocks, ModEntities, ModLoot, ModVillagers, the PacketHandler channel ResourceLocation and the @Mod annotation. The annotation's own comment admits it must stay equal to MOD_ID. MysticalOrbs already declares public static final String MOD_ID = "mysticalorbs", so I will point every use at that constant. I would rather do that than add a second holder, such as a per-package constant. The annotation can also take MysticalOrbs.MOD_ID, because a static final String initialised from a literal is a compile-time constant. Once it does, that comment no longer applies, and I will reword it to describe the entry point.

In this file the work is only the import plus the two create calls. Behaviour should not change, because the value is identical. It would still be worth a search for any leftover "mysticalorbs" literals in files I have not gone through. A useful check is that the registered structure types and piece types still resolve under the mysticalorbs namespace.